The confirm dialog's question icon is loaded from a Metal look-and-feel resource path inside the JDK. That resource may be missing or look out of place under other look-and-feels or JDKs. The dialog should show the current look-and-feel's question icon reliably.

Right now ConfirmDialog builds its icon label by wrapping EPUI.getImage("/javax/swing/plaf/metal/icons/Question.gif") in a new ImageIcon. This ties the dialog to an internal Metal resource path. If that resource isn't on the classpath, the label probably ends up blank. Even when the resource loads, it shows the Metal glyph whatever look-and-feel is active. Another class also loads a question placeholder by a similar path, spelled "question.gif" in lower case. That points to the same fragility, so I am fixing both places together.

The cleaner source is UIManager.getIcon("OptionPane.questionIcon"). Every standard look-and-feel supplies this icon, and it matches what JOptionPane shows. I'll swap the ImageIcon import for UIManager, since ImageIcon has no other use here. One remaining check is whether EPUI.getImage is still used elsewhere in this file. I should also remember that a custom look-and-feel could return null for this key. In that case JLabel just shows no icon, which is no worse than a failed load today. A test should build the dialog and assert that the label's icon equals the UIManager icon and is not null.